In ScreensJobsTest, two tests each open a screen from home's menu in their own way. The products test picks the HomeFragment, asks its HomeViewModel to handle the menu selection, and starts whatever intent it launched. The menu-wording test has its own local helper that does the same thing, but that helper first drains any stale started intents. The products test does not drain them, so it could pick up a leftover intent. I want a single shared way for any test to open the screen behind a home menu entry, so that every test behaves the same way.

Right now the products-listing test opens the products screen inline. It looks up the HomeFragment among home's fragments, gets its HomeViewModel through ViewModelProvider, calls handleMenuSelection with MENU_TYPE_PRODUCTS and a null argument, and then starts the activity for `started()!!`. The menu-wording test has a local `from(type)` that does the same steps, except that it first spins on `while (started() != null) Unit` to empty the shadow application's queue of started intents. Those are two copies of the same routing logic, and only one of them guards against a stale intent.

That missing guard is the real hazard. `started()` returns the next started activity from `shadowOf(app)`. If anything earlier in the products test left an intent in that queue, `started()!!` would return the wrong intent. The test would then open an unexpected screen and fail in a confusing way, or pass for the wrong reason. Draining the queue before triggering the menu selection makes sure the intent we start is the one the router just produced.

I'll move the local helper up to a private member, `fromHome(home, type)`, next to `fragments` and `started`, keep the drain loop in it, and have both tests call it. I don't want to inline the drain into the products test, because that would keep the duplication in place. Passing home explicitly keeps the helper stateless. The helper doesn't need to be generic over activity type, because callers only need an Activity: one reads its `window.decorView` and the other passes it to `words`. The `ViewModelProvider` and `HomeViewModel` imports are still used by the helper.

Edge cases: the drain loop only ends once the queue is empty, which is fine because `nextStartedActivity` consumes each entry. If the router starts nothing, `started()!!` fails loudly with an NPE, as the inline code already would. Both tests should keep the assertions they already make: the Tea and Gift Wrapping titles, and the `add_new` label for customers, products and transactions. If they still pass through the shared helper, that shows the refactor kept the routing behaviour the same.